On the handover scan screen, a driver can scan a parcel and then undo it from the scanned list. Nothing guarantees that End scan becomes disabled again once the list is empty, or that touching it then sends no transfer. An empty transfer would reach the server as a handover with no parcels. I want this behaviour pinned down by a test that drives the screen as a driver would, so that any future change which re-enables End scan with nothing scanned, or lets it send, is caught.

The test class already has what I need. It can log in and open home, build a `HandoverScanActivity`, feed it a scan with `scanWithScanner`, find a row in the scanned list with `RouteJobsTest.rowOnScreen`, and tap it with `TestEnv.tap`. It can also ask the fake server what it received through `mServer.received`. I use driver2, who has one route. For that driver an enabled End scan would probably send the transfer to `driver/2.1/routes-parcels-transfers` straight away, without asking for a route first. So any wrong send shows up directly on that endpoint.

The test scans `NVSGHND0301` and first asserts that `button_action_end_scan` is enabled. Without that check, a later "disabled" assertion could pass for the wrong reason. Then it taps `text_button_undo` on row 0 and asserts that the button is disabled. Checking `isEnabled` alone isn't enough, because what matters is that nothing goes out. I don't press the button with `performClick` or the tap helper. `View.performClick` calls the click listener whether or not the view is enabled, so it would call the listener even though a real finger on a disabled button does nothing. Instead I send a real ACTION_DOWN and ACTION_UP pair of `MotionEvent`s through `dispatchTouchEvent`, built with `SystemClock.uptimeMillis()`. That goes through `onTouchEvent`, which respects the enabled state the way the device does.

After the touch I wait for the main looper to settle with `TestEnv.waitFor("idle", () -> true)`, so a send that was queued but not yet run would still be caught. Then I assert that the transfers endpoint received nothing. This needs the `assertFalse`, `SystemClock`, `MotionEvent` and `Button` imports. Production code should need no change if the button already behaves correctly. If the test fails, the fix belongs in the activity's undo path.